When I enter non-numeric text in the charge value field and save, the app crashes from an uncaught NumberFormatException. Saving with a bad value should not crash. It should tell me the value is invalid and skip saving that entry.

The save path clears txtinfo first. It then swaps an empty txtvalue for "0" and an empty txtcharges for "-". It calls getlastid(), which opens sampleDB and returns SN. Next it uppercases the charge type and runs Double.parseDouble on the value text. Empty input is covered by the "0" default, but text like "abc" or "1.2.3" still makes parseDouble throw. Nothing catches that, so the activity dies. The existing comment even says so.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows "Invalid Value" in txtinfo and returns before the insert's try block. I could validate the text first, but catching the exception is simpler and matches the comment. One thing still needs a look: getlastid() has already opened sampleDB when I return early, so I should check whether that handle is closed elsewhere or now leaks. I'll also update the comment. A test should check that "abc" shows "Invalid Value", adds no row and does not crash, and that "" still saves as 0.